Several equals methods and comparisons across the codebase still call a project-local Objects2.areEqual helper for null-tolerant equality. We want every such comparison to use the standard Kotlin runtime equality helper instead, so one consistent utility is used and the local duplicate is no longer needed.

In TextSubstitutionInfo, equals casts the argument and then compares original, substitution and layoutCache through Objects2.areEqual, with isShowingSubstitution compared by ==. The existing comment says all four fields count toward equality and warns against mutating an instance used as a hash key. I keep that logic exactly as it is. The only change is that the three object comparisons go through Intrinsics.areEqual from kotlin.jvm.internal, and that needs a new import. Intrinsics.areEqual is null-tolerant equals, which is probably what Objects2.areEqual does too, so the result should not change. I should check Objects2 before trusting that.

The same swap happens in many other classes: Range, Feature, Matrix4, WindowInsetsSidesFilter, RowMeasurePolicy, and several action and settings classes. Each one gets the import. I am choosing the Kotlin helper over java.util.Objects.equals because some of these classes already depend on the Kotlin runtime. Objects2 can probably be deleted once no callers remain, so I still need to search for any that are left. Matrix4 compares float arrays this way, which is reference-or-equals, not element-wise. That behavior stays as it is. Tests should pin down that equals still holds when fields are null on both sides, fails when only one side is null, and treats differing layoutCache values as unequal.